InAppControllerValueSupplier, like the other dispatch suppliers, implements a project-local functions.ResultSupplier interface. Kotlin code expecting a plain zero-argument lambda (Function0) therefore cannot take these suppliers directly. They should be usable wherever Kotlin expects a () -> Any? function, with their dispatch behaviour unchanged.

Today InAppControllerValueSupplier holds an int id and an InAppController, and its invoke() picks one static controller call by id. Ids 0 to 19 are listed, and 20 or any unlisted id, including negatives, falls through to a default call instead of throwing. It implements functions.ResultSupplier, an interface Kotlin callers don't recognise as a function type. Every other supplier in this family has the same problem, for example ActivitySupplier, InAppPositionValueSupplier, InAppControllerSupplier and the various Task/Callable adapters. So they all need to move together, or call sites will end up taking a mix of two types.

The least disruptive fix is to implement kotlin.jvm.functions.Function0 directly. Its single method is also invoke() returning Object, so the existing method body and the @Override still fit without any rename. I'm not adding a wrapper or adapter around ResultSupplier, because that would put an allocation and an extra type at every call site. What still needs a look is any remaining reference to functions.ResultSupplier in declarations, parameters or imports. Once nothing uses it, the interface can probably be dropped. A test should pass an instance where a Function0 is expected and check that a listed id, an unlisted id and a negative id each return the expected call's result, with no exception.